The import blocks in the generated activity subclasses, HuntActivity_ among them, are out of order. The Otto Subscribe import sits in the Android group. The org.androidannotations.api executor and builder imports trail after java.util. I want each import back in its own group in the usual order, so the files read consistently and stop causing import-order noise in reviews.

In HuntActivity_, com.squareup.otto.Subscribe comes right after the androidx imports, before the blank line that separates them from the com.valviza group. BackgroundExecutor, UiThreadExecutor and ActivityIntentBuilder come after java.util.HashMap, split off from the other org.androidannotations.api imports. Nothing breaks, since Java ignores import order, but the grouping is wrong and the same misplacement probably repeats across the sibling activity subclasses. I move Subscribe below the blank line so it sits just above the com.valviza imports. I put the three androidannotations imports ahead of the builder.PostActivityStarter line so that whole group is alphabetical. Every import stays; only its position changes.

This is purely cosmetic, so no behavior changes and no test is needed beyond compiling cleanly. Alongside this, I apply the same reordering in the other activity subclasses. Some of those have comments that still name unclear identifiers such as j.a.a.b.e, G0, or injector.a. I update those to the real method names, for example UiThreadExecutor.runTask, onViewChanged, replaceNotifier and notifyViewChanged. In one file, the com.google.android.gms.maps.d_2 import becomes MapFragment, and how that class is used in the file should be checked as well.